App shortcuts (drug search, image search, ICD‑10 search, tools, and the ATC builder) are built and published through a small in‑house shortcuts helper instead of the standard AndroidX core shortcut support. The helper is another module to maintain and it duplicates what the support library already provides. The shortcuts should be built and published with the AndroidX support instead. Each one must keep its id, label, icon and launch intent. Publishing must keep its current behaviour: an empty label or a missing intent still fails with IllegalArgumentException, and shortcuts already published stay in place.

Today every create*Shortcut function returns a ShortcutBuilder configured inside an apply block. The block sets context, id, label, icon and an intents array. At the end, two require calls check that the label is not empty (using TextUtils.isEmpty) and that the intents array is not null or empty. addSupportedShortcuts then passes four of those builders, for drugs, OCR, ICD and tools, to ShortcutPublisher.pushShortcut one after another. createAtcShortcut is defined but not pushed here. Each shortcut's intent is an explicit ACTION_VIEW intent to MainActivity, carrying the deep link in APP_SHORTCUT_ACTION and a name in APP_SHORTCUT_NAME. Only the tools intent also sets a data Uri.

The helper adds little of its own. The validation it performs is the same check ShortcutInfoCompat.Builder.build() already does: it throws IllegalArgumentException for an empty short label or for missing intents. ShortcutManagerCompat.pushDynamicShortcut covers the publishing step. So I can drop both shortcuts imports and TextUtils, and keep one source of truth in androidx.core. This looks like part of a wider cleanup that also changes a few signatures and map types elsewhere. Those call sites need their own look, but they don't affect this class.

I'll rewrite each factory as a straight builder chain: ShortcutInfoCompat.Builder(context, ID), then setShortLabel, setIcon, setIntents and build(). The functions will return ShortcutInfoCompat instead of a builder. Wrapping the library builder in a small local helper would only bring back the indirection I'm removing, and keeping the explicit require calls before build() would repeat a check the library already makes. I'll update the doc comment on addSupportedShortcuts so it refers to build() rather than require, and replace the apply-ordering comment with one saying what build() checks. The icons, intents, extras, ids and the string resources used for labels stay exactly as they are.

The failure semantics need care. Each shortcut is still built inside the argument of its own push call. If build() throws for, say, the OCR shortcut, the drugs shortcut is already published and the ICD and tools ones are never attempted. That is the same ordering the existing comment describes, so it keeps its meaning. What pushDynamicShortcut does on old API levels, or when the dynamic-shortcut limit is reached, is library behaviour. It is probably a no-op or an eviction rather than a crash, but I should confirm that ShortcutPublisher wasn't doing anything extra there that callers depend on, such as rank handling or catching exceptions.

Nothing outside this class should need to change for the factories, since they are private. I do need to check whether anything else in the project still uses ShortcutBuilder or ShortcutPublisher, for example tests or other shortcut code. If nothing does, the module and its dependency can probably be removed later. I also need to confirm that the androidx.core version in use provides pushDynamicShortcut.

A test should build each shortcut with a real or Robolectric context and check several things: the id, the short label taken from the expected string resource, exactly one intent, a component pointing at MainActivity, the package, and the APP_SHORTCUT_ACTION and APP_SHORTCUT_NAME extras. For the tools shortcut it should also check that the data Uri matches the action string. A second test should give an empty label resource and assert IllegalArgumentException. A third should check that when a later shortcut fails, the earlier pushes have still happened.